The bottom sheet setup reaches into BottomSheetBehavior through cryptic members (C, D and a P collection), setting the peek height and registering the state callback by touching internal state directly. This is fragile and unreadable. It should use the behavior's supported public API instead.

In the show listener, once the dialog is shown I find the design_bottom_sheet FrameLayout, take its BottomSheetBehavior, set the peek height through a member named C, and register a BottomSheetStateCallback by checking and adding to a collection named P. What C and P are is unclear. Relying on them ties this code to the library's internal layout, so any library update can break it. The public setPeekHeight and addBottomSheetCallback do the same things through a stable contract, so I switch to those and drop the manual contains/add.

One edge case is the duplicate guard. The callback is a fresh instance on each show, so contains probably never matched anyway, unless the callback class defines equality. I should check whether addBottomSheetCallback tolerates repeats. CharacteristicsBottomSheet uses the same pattern, including D for setState, and needs the same treatment. A test should confirm the peek height is applied and the callback fires on state changes.